Accessibility setup in the view holders and fragments goes through static helper calls, with the view passed in as the first argument to AccessibilityHelper, and in places ViewHelper. These read awkwardly next to the view's own theming calls. We want the accessibility calls to read as calls on the view itself, with no change in behaviour.

Today PreferencesHeaderViewHolder calls AccessibilityHelper.sendFocusEvent on the title, applyAccessibility on userInfoButton with header.accessibility, and applyContentInfo on itemView. The other calls around them, setTextStyleProperties and setOutlinedTheme, are already written as view extensions, so the helper calls break the pattern. I want sendFocusEvent, applyAccessibility, applyContentInfo, clearContentInfo and hideFromAccessibility to be receiver-style extensions on View, and the call sites to use them. I am choosing this over keeping AccessibilityHelper as an object with forwarding methods, because two parallel entry points would drift apart.

Order matters here. applyContentInfo must still run last, after every child's text and accessibility are set, so the position of the call stays the same. Other call sites need the same edit: PreferenceViewHolder, ToggleItemViewHolder, and the close and navigation buttons in the bottom-sheet fragments. UserInfoDialogFragment goes through ViewHelper, so that needs a look too. Tests should confirm that the content description and focus behaviour are unchanged.